The AppData class is full of small redundancies that make it noisier than it needs to be. The preference getters and getHighScore store a value in a local variable only to return it on the next line. The key and phrase parsing calls toString() on values that optString already returns as Strings. The loops build an object in a temporary and then copy it into the array. I'd like this cleaned up, matching similar tidying elsewhere in the app, without changing behaviour. Stored preferences, high scores and the parsed key and phrase data must come out exactly as before.

Right now getPrefValueString, getPrefValueInt and getPrefValueBool each open the shared preferences under SHARED_PREF_KEY and read the value into a local (restoredText, restoredInt, restoredBool) that is returned straight away. getHighScore does the same with score. It reads "highscore_"+activity with a default of -1 and clamps it to at least 0, so a missing score reports as 0. None of these locals is used for anything else, so I can return the expression directly. The clamp with Math.max and the -1 default stay exactly as they are.

In the keys.json parsing, note, frequency and type all come from optString(...).toString(). optString already returns a String, so toString() does nothing. Frequency still goes through Float.parseFloat on the optString result, which the existing comment explains is needed because the value may be a JSON number or a quoted number. The phrase parsing has the same redundant toString() on title and sub_title. In both loops a Key or ListItem is built into a temporary (k, li) and then assigned to keys[i] or listPharse[i]. Building it directly into the array slot reads better and gives the same result. The constructor arguments stay the same: i as the index, and false for the selected flag of ListItem.

I'm keeping the scope narrow on purpose. It would be tempting to pull the repeated getSharedPreferences call into a helper, or to rework the parsing error handling, but this is a behaviour-preserving tidy-up, much like removing the redundant casts on findViewById and the float casts in the fragments. Changing how errors are handled would be a separate discussion. The comments about numKeys being set only when parsing succeeds, and about selectedPharse needing to be below the phrase count, still apply unchanged. Nothing new is introduced and no signatures change, so callers should not need to change. That still needs a quick check once the other files are tidied, to make sure nothing relied on these locals.

For tests, a few things should hold. getHighScore returns 0 when nothing is stored and otherwise returns the stored value. The typed getters return the stored value, or the given default when the key is absent. Parsing keys.json with the frequency given both as a number and as a quoted string yields the same Key notes, frequencies, types and indices in file order. Parsing the phrase list yields the same titles, subtitles and intervals.